Several methods store a value in a local variable only to return it on the next line, for example getLastestWatchSettingForSensorData in RegisteredWatch. This adds noise and trips static-analysis warnings. Return the expression directly wherever this happens, and keep the behavior exactly as it is.

In RegisteredWatch, getLastestWatchSettingForSensorData takes the RemoteValueCache from the WatchInfo and calls get with CASIO_WATCH_FEATURES_SERVICE and CASIO_SETTING_FOR_SENSOR. It puts the byte array in a local named val and then returns val. That local does nothing. The same shape appears in other places: TimeAdjustmentStatusManager, ScheduleTimerManager, ConnectingWatch, CityData, DstWatchStateValuesCreator, and the two get2bytesToInt overloads in CasioLibUtil. In get2bytesToInt the local is first set to 0 and then overwritten right away, so that first store is dead too.

My fix is to return the expression itself. I am leaving the method name and signature as they are, including the misspelling "Lastest", because renaming a private method is a separate change. The semantics are the same: the cache lookup still runs once, and it still returns null or an array exactly as before. I am not adding tests. If anything, the existing tests of sensor-setting reads should pass unchanged.